The forgot-password back action looks up the navigation controller through ParcelReader. Other screens are moving off that helper and onto the standard Navigation component lookup. This screen should work the same way, so navigation is found consistently and the helper's import is no longer needed here.

In ForgotPasswordClickListener, any action other than 0 hides the keyboard with ValidationUtils.hideKeyboard. It then reads currentDestination from ParcelReader.findNavController(fragment) and navigates up only while the forgot-password screen is current. The file already imports androidx.navigation.fragment.NavHostFragment, so I can call NavHostFragment.findNavController(fragment) directly and drop the ParcelReader import. I won't use the findNavController Kotlin extension that some sibling callbacks import; I'm matching the explicit NavHostFragment call the other migrated callbacks use.

The null check on currentDestination and the guard against a repeated tap after leaving the screen stay exactly as they are; only the source of the controller changes. The register, route, source-destination and success-message callbacks get the same swap. ParcelReader probably still has other callers, so whether it can be deleted needs a check. A test should tap back twice and confirm the back stack pops only once.